The steel spacing calculation creates a boxed Double only to truncate a bar count, using a constructor newer Java versions mark as deprecated and that the tooling flags. The warning should go away, and the suggested diameters and spacings must not change.

Inside the loop over `dia`, the count of bars is `sumAsTotalLength / mAsTemp`, wrapped in `new Double(...)` and truncated with `intValue()`. That allocates an object for nothing, and the constructor is deprecated. `Double.intValue()` is defined as a primitive narrowing of the wrapped value, so a plain `(int)` cast gives exactly the same result. It truncates toward zero, and it handles NaN and huge values the same way. I prefer the cast to `Double.valueOf(...).intValue()` because that form still boxes. The one thing to get right is precedence: the cast binds tighter than division, so the whole quotient needs its own parentheses.

The edge cases stay as they are. A count of 1 makes `distance` infinite, and that is capped at 200. A count of 0 gives a negative spacing, and that diameter is skipped. The comment names `intValue`, so it needs to describe the cast instead. This fits a wider tidy-up of similar redundant forms, such as doubled `toString()` calls and throwaway locals. A test should pin down a quotient with a fractional part, for example 3.9 becoming 3 bars. It should also cover the counts 0 and 1, checking that the listed spacings are unchanged.